Tests that drive the game's online features cannot run properly under the test runner. The MIDlet starts without the project's JAD attributes, and the test-side game server is not the same class the game sees. Tests should run the MIDlet with the real JAD properties and share that server with the game.

Today the runner starts Headless with only the MIDlet class name, Main.GameMidlet. The MIDlet therefore probably gets nothing back for the attributes the project keeps in its JAD, and the online code likely depends on those. The runner also keeps a SHARED list of class names whose preprocessing it switches off in the MIDletClassLoader, so that test and game use one copy of those classes. server.GameServer is not on that list. Any server state a test sets up is probably invisible to the game, which gets its own copy.

I will pass --propertiesjad with src/main/jad/program.jad to Headless.main, so the real descriptor is used instead of copies of its values in the tests. I will also add server.GameServer to SHARED. The path is relative, so tests must run from the project root. The arguments only matter on the first launch, when MIDletBridge.getCurrentMIDlet() is null. A test should check that the game reads a JAD attribute and sees the GameServer instance the test configured.